On the category tab, pressing update while next-page loads are still running can fail. This happens when some rows have no category URL. The refresh should first wait for every earlier next-page load to finish, skipping the rows that never had one, and then start the new load.

Before a refresh, the code drains the previous next-page loads. It checks only multiNextCategoryParseThread[0] for null and then joins every slot in the array, on the assumption that a filled first slot means all slots are filled. That assumption breaks when a row has no category URL: its slot stays null, and calling join on it throws. It probably surfaces when the active site sits on the third row and the second row has no URL. The join then fails partway through. Any later loads are never waited on, and the new load can start while the old ones are still running.

I keep the first-slot check as the sign that there was no earlier load at all, and I add a per-slot null check inside the loop. I update the comment so it records that rows without a URL stay null. A test should hold a slow next-page fetch in flight, trigger the refresh, and assert that every old parse thread has ended.